The reflection block in UserHeightPreference that clears the NumberPicker's input filters uses misleading names. The field handle is called as if it were the selector wheel paint, although it looks up "mInputText", and the EditText uses a non-Java style name. The names should say what the code actually touches.

Today the method looks up the private "mInputText" field on the platform NumberPicker through reflection. It makes the field accessible, reads the picker's EditText and sets an empty InputFilter array on it. Any exception is swallowed, so the picker then keeps its default filters. The behavior is fine, but the local variable holding the Field is named selectorWheelPaintField. That suggests it reaches into the wheel's paint, and anyone reading or changing this code would be misled about which private member is involved. The EditText variable is named picker_EditText, which breaks the camelCase used elsewhere.

I'll rename them to inputTextField and inputText so they match the field they read. Nothing changes in behavior: the field name string, the empty filter array and the catch-all stay exactly as they are. The existing comment already describes "mInputText", so it now agrees with the code. No test is needed beyond confirming that the picker still accepts free input.